The splash screen's consent handling uses opaque names such as p4.c_2, p4.d_2 and the one-letter methods a() and b(). The field named consentForm actually holds consent information, not a form. This makes the startup consent flow hard to follow and risky to change. The code should be expressed in the consent SDK's public vocabulary: consent information, request parameters, requesting a consent info update, and whether ads can be requested. Consent handling, ad start-up and error handling should behave exactly as they do today.

In onCreate, SplashActivity builds a p4.d_2 from a p4.d_2.a_2 and stores zza.a(this).b() in a field called consentForm. It casts that to zzj and calls b(this, params, new ConsentLoadCallback(this), an empty error lambda) to request consent info. Then it calls initAds() if a() on the same object returns true. Those calls plainly map onto the UMP types already used in the comments' intent. d_2 is ConsentRequestParameters with its Builder, c_2 is ConsentInformation, b is requestConsentInfoUpdate and a is canRequestAds. I'll switch the field to a ConsentInformation named consentInformation, import ConsentInformation and ConsentRequestParameters, and rename the calls to match. The ordering stays the same: request the update first, then start ads in parallel if prior-session consent allows. The empty error lambda stays too, so load errors are still ignored.

I'm keeping the zza.a(this).b() lookup and the zzj casts rather than going through UserMessagingPlatform. Rewriting how the instance is obtained would be a behavioural change, not a rename. ConsentLoadCallback has to change with this. It should implement ConsentInformation.OnConsentInfoUpdateSuccessListener, with onConsentInfoUpdateSuccess, canRequestAds, and onConsentFormDismissed(null) on the no-form path. Any other uses of consentForm or the old p4 names probably also need a look. A test should confirm that initAds runs when canRequestAds is true before the update completes, and that the success listener still takes the dismiss path with a null error.